The job tests keep repeating the same boilerplate. They cast a found view to EditText and call setText to fill a field, cast to TextView to read a label, and build request parameters by hand for server calls. This makes the tests noisy and forces each one to carry extra imports. I want these actions expressed as short shared steps, so the tests read as user actions and are easier to keep up.

In the conversation test, the login step fills the phone and password fields by casting the result of find to EditText and calling setText. That is why the file imports EditText, and it also imports View. The same casting appears in the banner web, mine and user info tests. I am moving this into shared helpers on the JobTest base class. There will be a type helper that takes a view id and the text, alongside a text helper for reading labels and a varargs post for server calls. Each test then calls the helper in place of the cast, which keeps the tests consistent.

In this file the login typing becomes two type calls. Once that is done, the EditText and View imports are no longer used and can be dropped. Probably nothing else here uses them, but the rest of the file still needs a look. The test should behave exactly as before. It taps the login button, waits until the current screen is "mine", and asserts that MainActivity.rongConnected is true.